The message dispatch in SocketConnection stores each "detail" payload in a temporary local that is used only once before being passed on. This adds noise to an already nested branch. Tidy the dispatch so it reads more directly, with no change in behaviour.

Inside the message handler, the "config", timed-action and "register" branches each call jsonData.optJSONObject("detail"), store the result in a local (configObj or detail), and use it once on the next line to call applyConfig, handleAction or register. These locals name nothing that the call site does not already say. The duplicated name "detail" across sibling branches also makes the nesting harder to scan. I'll pass the optJSONObject result straight into each call. Evaluation order stays the same: in the register branch the lookup still runs before register, and onRegistered still follows it.

The null case stays as it is. optJSONObject still yields null for a missing or non-object "detail", and the callee gets exactly what it got before, so no new null handling is needed. The unregister and connect branches are untouched. Nothing else has to change, and existing tests of each action should pass without modification.